The download-songs screen has no tests for the parts that talk to the server. Today the tests only cover listing a show's songs with their check marks, removing files that are not in the show, and refusing an unsafe file name. Nothing checks that refreshing the show logs in again with the last rehearsal code. Nothing checks that tapping a song, "download all" or "download missing" puts the server's exact bytes on disk, or that cancelling a download removes the partial file. I want these flows covered against the sample server data so that regressions in downloading are caught.

Today DownloadSongsTest builds the activity from an organization stored locally and never reaches the network. Its existing tests check three things: the list and its check boxes, deleting files that are not in the show, and the "Cannot store ../Escape.mp3" toast. Every real download path goes untested. That covers the refresh menu item, a single tap, the two bulk menu items, and the progress dialog's cancel. Those paths are where most user-visible failures would happen.

TestData now has a stub server on BuildConfig.API_URL with sample data. It also has logInOnServer, which logs in through LoginActivity with the sample code, and waitFor, which idles the main looper until a condition holds. I'll use those rather than mock the HTTP layer. Retrofit, Volley and AsyncTask all deliver on the main looper, so idling it in a loop is enough to drive them. Going through the real server also keeps this test consistent with LoginActivityTest and HomeScreenTest. I start the server once per class in @BeforeClass and stop it in @AfterClass. A small helper logs in and builds the activity.

For the downloaded content, I compare bytes, not just existence. The file on disk should be named after songName plus ".mp3". Its contents should equal the file under the sample data's songs folder. I keep an ordered list of the sample file names, overture, morning-tide and finale, indexed like arrayOfSongs. This assumes the show lists its songs in that order, which I should confirm against the sample data. A song counts as downloaded when its modelItems entry has the value 1. An allChecked helper lets the bulk tests wait for every entry.

The refresh test starts from a stale local organization with a song "Old song" and the last code set to the sample code. It clicks refresh_show and waits for the action bar title to become "Harbour Lights". Then it checks that the list has 3 rows and that the last fetched organization's first show has the new name. The tap test clicks row 1 and waits for its check. It then asserts the bytes and that rows 0 and 2 stay unchecked, so one tap downloads only one song. "Download missing" needs an edge case. I pre-write "kept" into Overture.mp3 after login and before opening the screen. Then the test asserts that the file still says "kept" and that the other two match the server. That also relies on an existing file counting as checked.

Cancellation is the delicate one. Robolectric's main looper stays paused, so the background task can write the file but cannot deliver its result until I idle. I poll the disk for the target file with plain sleeps, up to 10 seconds, without idling. Then I take the latest dialog and call its cancel listener, as Back would. Only after that do I wait for the "Download canceled" toast. The ordering is therefore fixed even if the whole small file has already been written. The app's cancel path must delete the file in that case too. The test should make that explicit.

What the tests pin down, then: refresh re-fetches with the stored code, and downloads are exact and selective. "Download missing" never overwrites existing files. Cancelling leaves no file behind and leaves the row unchecked.